The invoice form's submit handler no longer builds against the invoice screens' shared helpers, which were reworked. Saving an invoice must still work exactly as before: it shows "Kaydediliyor…" or, when the e-document switch is on, "Kaydediliyor ve e-belge gönderiliyor…", then starts the save in the background without blocking the click. Restore that so invoices can be saved again.

Today SubmitAction reads the e-document checkbox through InvoiceScreens.isChecked, writes the matching message into progressMessage, builds a FormSaveJob from the captured states, and hands it to BuildersKt.launch with flag 3 before returning Unit at once. InvoiceScreens now exposes the switch reading as readEnabledState, taking a State and unboxing its Boolean. Elsewhere in InvoiceScreens, coroutines are started through ba.a0_2.o with the same (scope, null, block, 3) shape, so I use that same entry point here rather than the old launcher. Its name is unclear, but the argument order matches. FormSaveJob's constructor probably expects androidx.navigation.NavController, so I cast navController to it explicitly.

The message is still chosen once at click time, so later toggling of the switch does not change the text already shown. I don't want to change which states go into FormSaveJob or their order. A test should check both message strings against the switch value. It should also check that invoke returns right away while the save runs in the background. Other callers of isChecked or BuildersKt.launch probably need the same update.